The shared static flag on SplashScreen that guards the one-time MobileAds.initialize call is named as if it tracked whether an ad was shown. That misleads readers of the splash and consent code. It should be named for what it actually tracks, which is whether SDK initialization has already been requested.

SplashScreen holds a static AtomicBoolean called adShownFlag. Two places use getAndSet(true) on it to decide whether to call MobileAds.initialize. One is onCreate, after requesting the consent update, when consentInfo.canRequestAds() is true. The other is SplashAdLoadCallback, when the consent form is dismissed and ads can be requested. Only the first caller that finds the flag clear gets through, so initialization is requested at most once per process. The flag has nothing to do with displaying an ad, so the name suggests the wrong invariant and invites misuse. Someone might set it after showing an interstitial and unintentionally block SDK initialization.

I'm renaming it to isMobileAdsInitializeCalled and keeping the AtomicBoolean and the getAndSet pattern, which already handle the race between the two paths. I'll update the comment in SplashAdLoadCallback to match. The field is public, so I need to check any other references to it across the project. Behaviour doesn't change. A test can still assert that initialize is invoked exactly once when both paths see canRequestAds() return true.